The home detail screen mishandles the honor images. It probably fails when a detail comes back with no honor list or an empty one. When the count is an exact multiple of three, it adds a trailing row with nothing in it. Details with any number of images, including none, should display cleanly.

Right now initImages calls honor.size() straight away, so a null list throws. For an empty list it computes length as 0 and goes down the single-row path anyway, probably building an image row with nothing to show. The other case is any size that divides by three. After the full rows, the loop from length * 3 to honor.size() collects nothing into imagelast, yet a HomeDetailsImages view is still created and added as a last row. The method's comment (7 images give two full rows plus a row of one) never considers an empty remainder.

I prefer early returns at these two points over restructuring the row arithmetic, because the existing splitting logic is fine for every other size. Returning when imagelast is empty skips building the last HomeDetailsImages. I still need to check that nothing after that row-building code in the method is needed for the full rows. A test should cover null, zero, two, six and seven images and count the rows added.